The static parse helpers on the linked-field-resolver request message (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an extension registry) declare no checked exceptions. They delegate to GeneratedMessageLite's parse methods, which do throw them, so the class does not compile and callers cannot see or handle parse failures. The helpers should declare the same exceptions as the protobuf-lite methods they forward to, matching the standard generated API. The sibling response, result and other message classes need the same fix.

Right now every static parse method on LinkedFieldResolverOuterClass$ResolveLinkableFieldValuesRequest is a one-line forward to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE plus the input and, in half of the overloads, an ExtensionRegistryLite. None of them has a throws clause. That is the whole problem. The protobuf-lite methods declare checked exceptions, so the Java compiler rejects these bodies. It also means the real contract is hidden from callers, who would otherwise get no push to deal with malformed input.

What each overload should declare depends on its input type, following protobuf-lite. The in-memory inputs (ByteBuffer, ByteString and byte[]) can only fail on bad wire data, so those six methods declare InvalidProtocolBufferException. The streaming inputs (InputStream for both parseFrom and parseDelimitedFrom, and CodedInputStream) can also fail on the underlying I/O, so those six declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the narrower declaration on the in-memory overloads costs nothing and is more useful to callers. It matches what the standard generated code emits.

I could declare a blanket IOException everywhere, or wrap the exceptions in unchecked ones inside each method. I'm doing neither. A blanket IOException would force callers doing plain byte-array parsing to catch a broader type than can actually happen. Wrapping would change the behaviour callers rely on and would differ from every other protobuf message class. Putting the exact checked exception on each signature keeps the bodies as they are and fixes only the declarations. Each file also needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll put them at the top with the existing imports, since nothing else in the class needs to move.

This is not a one-file problem. The response class in the same package has the same unannotated parse helpers. So does LinkedFieldResolverOuterClass$ResolvedValueResult, including its nested Error type, whose overloads cast the result and in some cases call the inherited parseDelimitedFrom without the class qualifier. Outside this package, Audio$VisitorType has the same gap on its multi-line parseFrom signatures. I'll apply the same rule to all of them: InvalidProtocolBufferException for in-memory inputs and IOException for streams. Other message classes probably have the same pattern, so I should sweep for any remaining parse helpers without a throws clause.

A possible knock-on effect is on existing callers. Code that calls these helpers without a try/catch or its own throws clause will now fail to compile. That is intended, but I need to find those call sites in the project and handle the exception properly rather than swallowing it. Builder and createBuilder methods are not involved, and neither are the other instance methods.

For tests, compilation of these classes is the first check. Beyond that, a test should round-trip a request through toByteArray and parseFrom(byte[]), and through a delimited write and parseDelimitedFrom, to confirm the forwarding still works. It should also feed truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) and assert that InvalidProtocolBufferException comes out. A stream whose read fails should show IOException reaching the caller from the InputStream overloads. Calling the extension-registry overloads at least once would confirm they are wired the same way.